The adapters and bottom sheets now expose their click callbacks as Kotlin properties instead of Java-style setter methods. The call sites that still use those setters need to follow. In this fragment, the lesson list adapter and the course bottom sheet should take their listeners through the property. Without this, the code no longer fits the Kotlin-converted classes it uses.

Right now WorkCourseFragment1 calls adapter.setListener(...) with an anonymous WorkTodayLessenAdapter1.ItemClickListener. Inside that, one of the callbacks opens a BottomSheetCourse and calls courseDialog.setListener(...) on it. Because these classes now declare a Kotlin `var listener`, assigning the property is the natural form. It probably also keeps Kotlin from flagging the synthetic setter. So I assign `adapter.listener = object : ...` and `courseDialog.listener = object : ...`. I drop the closing parentheses and the stray semicolon that ended the old call. The object bodies stay exactly as they are, and so does the nesting: the sheet's listener is still set right after show(), before any click can be delivered. The comment there already explains why that ordering is enough.

The same conversion runs through the other call sites, including the adapters in MineFans, DisplayData, MyTask and MatchPay. MatchPay's showDeleteIconFlag setter becomes a property as well, and some `showMessage` and `mLifecycle` overrides are adjusted to match interfaces whose signatures moved. Behaviour shouldn't change at all. A quick check is that tapping a lesson still opens the course sheet, and that confirm ids 0, 1 and 2 still dispatch as before.